The purchase flow in the billing startup listener doesn't work. It holds the activity's billing client under an unclear `P1.b_2` type and calls a method named `launchPurchaseFlow`. Across the app the activity's billing client is being moved onto the standard `BillingClient` type, and this listener no longer matches that. It needs to start the billing flow the same way the other billing callbacks do, so a user picking a product on the TV screen gets the purchase dialog.

Right now, once the listener has a selected SKU, it builds flow params through the `P1.d` builder. It then reads `tvActivity.billingClient` as a `P1.b_2` and calls `launchPurchaseFlow`. The other billing callbacks and activities are switching that field to `com.android.billingclient.api.BillingClient`. They start the flow with `launchBillingFlow(activity, params)` and query with `queryPurchasesAsync`. So this file would no longer compile against the field's new type, and it uses a method name nothing else in the app uses. I'll import `BillingClient`, type the local as `BillingClient`, and call `launchBillingFlow(tvActivity, flowParams)`. Keeping a separate wrapper name here would just leave a second vocabulary for the same client.

The `Preconditions.checkNotNull` guard and the `builder.m()` param building stay as they are. I still need to confirm that `TVActivity.billingClient` is declared as `BillingClient`. The billing tests' `client()` helper already reads `billingClient` from `TVActivity` as a `BillingClient`. A test should select a SKU on the TV activity and check that the billing flow is launched with those params.